The app never asks users to rate it in the store. After someone has opened the app a few times, MainActivity should ask once whether they would rate it. Answering yes or "no thanks" stops the prompt for good, and "maybe later" asks again after more starts. More ratings help the app get noticed.

Right now MainActivity.onCreate injects its dependencies, sets the layout and installs the toolbar as the action bar. Nothing counts starts and nothing prompts for a rating. The AppRateDialog class already exists in the ui package with an injected PreferenceController field, but nothing calls it. I'll give it a static showIfNeeded(Activity) that does the counting and decides whether to show, so MainActivity only adds one call after setSupportActionBar. The start count and the "never ask" flag live in PreferenceController, which probably needs getters and setters for both. The dialog also needs a dialog_rate layout with yes, maybe-later and thanks buttons.

Edge cases. Once never-ask is set, the count stops growing. Maybe-later resets the count to zero. Yes opens the market:// details page for this package.

A Robolectric test should cover the full flow. No dialog appears on starts before STARTS, the dialog shows on the STARTS-th start, and pressing thanks dismisses it. After that, further starts must not create a new dialog.